The code uses bare magic numbers and literals, such as a raw API level 23 on the fingerprint callback and its startAuthentication method, and raw 21 and 0 elsewhere. This makes intent unclear and drift likely. These should be replaced with the platform's named constants so readers see the meaning directly. Behaviour must not change.

FingerprintHandler extends FingerprintManager.AuthenticationCallback. Both the class and startAuthentication carry @RequiresApi(23). The number is correct, since fingerprint APIs arrived in Marshmallow, but a reader has to know that 23 means M. The same cleanup is going on across the codebase. Version checks against 21 are becoming Build.VERSION_CODES.LOLLIPOP, a mode of 0 is becoming MODE_PRIVATE, and the "state" and "get_password" intent keys are moving to named constants. Here I switch both annotations to Build.VERSION_CODES.M, which needs an import of android.os.Build.

This should stay behaviour-neutral. VERSION_CODES.M is a compile-time constant equal to 23, so the annotation value and the lint checks are identical. The permission check and the cancellation signal inside startAuthentication stay as they are. There is nothing to test at runtime. The build should compile, and lint should raise no new API-level warnings at call sites. That confirms callers still guard the fingerprint path appropriately.